When the underlying MediaPlayer hits an error, the SurfaceMediaPlayer wrapper does not stay in an error state. The completion callback that follows the error moves it to PAUSED, or restarts playback when looping is on. Stopping or releasing a player that errored or never got prepared can also throw, or can call pause on a player that is not ready. I want an errored player to keep reporting ERROR and not try to loop. Stop and release should work whatever state the player is in, so that callers can recover cleanly instead of crashing or seeing a false state.

The error listener returns false on purpose, so MediaPlayer also calls onCompletion after an error. Right now onCompletion sets playerState to PLAYBACKCOMPLETED no matter what. If looping is on, it then calls start() and sets STARTED. Otherwise it sets PAUSED. Either way the ERROR state is lost. With looping on, we even try to start a player that has just failed, which will probably fail again or throw. The comment in the error listener says this state change is intended. That behaviour is the bug, so the comment has to change to say the state stays at ERROR.

I'll keep returning false from onError and leave the completion callback in place. Listeners probably rely on the onPaused notification and the final position that onCompletion sends. Instead, I'll guard each state assignment in onCompletion with a check that playerState is not ERROR, and only loop when the state is not ERROR. The else branch still posts the state-changed notification to the handler, so listeners are still told about the end. Only the internal state is kept.

In release, mediaPlayer.stop() can throw when the player is in ERROR or was never prepared. That exception would skip the rest of the release, which sets STOPPED, clears the listeners and frees the player. I'll wrap just the stop() call in its own try/catch and log the failure with Insta360Log.e, so the cleanup still runs. A broader catch would hide real problems in the release itself.

The wrapper's stop() seeks to 0, then forces STARTED so pause() passes its STARTED-only check, then sets PAUSED. On an idle, preparing or errored player, that forces a fake state and calls pause on a player that cannot pause. I'll do the force-and-pause only when the state is PREPARED, STARTED, PAUSED or PLAYBACKCOMPLETED. seekTo(0) and the listener notification run as before, and seekTo probably already has its own state guard, which is worth checking.

Tests should cover these cases. After an error with looping on, the state stays ERROR and start() is not called again. After an error with looping off, the state stays ERROR but the listeners are still notified. Release does not throw when stop() fails. stop() on an unprepared player leaves its state alone.